Several probes each carry their own copy of the same loop: take a screen snapshot and check whether any non-black pixel lies in a rectangle. The copies are hard to keep consistent. I want one shared check that every probe uses, so that "something is drawn here" means the same thing everywhere.

StoryboardProbe.buttonShown takes a snapshot from standin.Screen and scans y from 900 to under 940 and x from 760 to under 880. It returns true on the first pixel whose RGB, with the alpha masked off, is non-zero. SubtitleCardsProbe.cardShown repeats the loop over a wider box. FeatureKeysProbe.screenShown scans from PlaybackState.controlsOrigin.y to the bottom of the snapshot. BluWizardProbe tests a single pixel at 905, 505 inline. I will add one helper to StartProbe, drawnAt(left, top, width, height), because the other probes already call StartProbe.state(). Each site then passes its own box: 760, 900, 120, 40 here. FeatureKeysProbe gets the full width and the height below top from the screen resolution. BluWizardProbe uses a 1 by 1 box. The BufferedImage import here becomes unused and goes.

The helper keeps the half-open bounds and the 0xffffff mask, so results should match the old loops. One difference needs a look: FeatureKeysProbe's extent used to come from the snapshot and will now come from getResolution. If the two sizes differ, the scan could go out of bounds. A test should pin drawnAt on a black frame, on a frame with one lit pixel just inside the box, and on one just outside its right and bottom edges.